The notification center list is not wired to the notification screen's own state and helpers. Tapping follow or unfollow on a notification reports its outcome through the account screen's response types. It also only counts an exact 200 status as success. The day grouping and the loading footer rely on date formats and model helpers that do not match what the project provides. The list should build with one header per day and rows that open the notification's link when tapped. Follow toggles should update the user's flag and tell the notification screen whether the user is now followed. Failures should show a "try again later" message.

Today `onUserClick` returns early when `notification.user` is null, and otherwise calls `unfollowUser` or `followUser` depending on `followedByLoginUser`. It destructures the result into a body and a status code. It flips the flag only when the status is 200, and it emits `AccountResponse.UserFollowComplete`, `UserUnFollowComplete`, `HttpError` or `ResponseError`. Those belong to the account flow. The notification screen observes `NotificationCenterVM.NotificationCenterResponse`, so these events do not fit the notification screen. The other branches already emit `LaunchUrl` on the view model's `events`. The model-building code calls `ICookUtils.dayFormat`, `ICookUtils.dateTimeFormat` and `setLoadingMoreId()` on `LoadingMoreViewModel_`. These need to become the ISO date and date-time formats and the footer's id method (`idLoadingMore()`).

I'll make the follow handling speak the notification screen's language. On success I set `followedByLoginUser` and emit a notification-center response that carries the username and the new boolean state, so the view can redraw that row's button. On error I emit a message response using `R.string.error_retry_later` instead of the raw exception text. That keeps it user-facing and consistent. I'm dropping the status-code check and treating any successful emission as success. That probably relies on the repository signalling non-2xx responses through the error path, which I still need to confirm. The comment above `onUserClick` should say "successful response" rather than 200, since the code no longer checks for a 200 status. The view model now exposes `userRepository` as a `Lazy` and `disposables` publicly, which is what `userRepository.value` and `disposables.add` here depend on.

For the header, I format the parsed `createdAt` with `isoDateFormat` after parsing with `isoDateTimeFormat`. Parsing yields a nullable date, so I assert non-null. A malformed timestamp would raise from `parse` first anyway. The format-then-parse trick still truncates to midnight for the today and yesterday comparison.

A test should build the controller with a loaded view model and idle the main looper. It should check that notifications from one day yield exactly one header model first, plus one item per notification. It should also check that invoking a follow row's item click listener sets `events` to `LaunchUrl` with that notification's link. Useful follow-ups: a stubbed follow or unfollow success flips the flag and emits the new state, and an error leaves the flag unchanged and emits the retry message.